MarinePanel.wellX works out a slot well's x position with its own formula from MarineScreenArt.WELL_X0 and the WELL pitch. Wells the panel places can drift from the ones MarineScreenArt draws if that geometry changes. The panel should always line up with the art's wells.

Today MarinePanel.wellX(column) returns MarineScreenArt.WELL_X0 plus column times WELL. So the panel keeps its own copy of the well-position formula, while the art class owns the origin constant. If MarineScreenArt ever changes how it spaces or offsets wells, for example a gap or a different pitch, the panel keeps the old linear formula. Slots and textures would then drift apart. MarineScreenArt probably already exposes a wellX(int column), or should, so the fix is to have the panel delegate to it. The panel then has one source of truth instead of a second copy I would need to keep in sync.

The public signature of MarinePanel.wellX stays the same, so callers are unaffected. I still need to check whether WELL is used anywhere else in the panel before touching it, and confirm that MarineScreenArt.wellX takes the same column indexing. A test should assert that MarinePanel.wellX(c) equals MarineScreenArt.wellX(c) for every column the panel lays out.